The segment typewriter's use of the Compose text and haptics APIs is very hard to read. It calls single-letter methods on a builder of unclear type, uses an unclear span-style class, and triggers haptic feedback by passing the bare integer 9. Rewrite it against the public Compose APIs by name so it can be read and maintained. Typing, styling, publishing and timing should behave exactly as they do now.

Right now SegmentTypewriter builds its text with `d_2`. For each character it calls `e(d0_2(...))` with color, size and font, appends through `builder.I`, closes with `c()`, and after every character it publishes `f()` into `state`. Feedback goes through `feedback.a(9)`. Those roles map onto `AnnotatedString.Builder`: push a `SpanStyle`, append, pop, then `toAnnotatedString()`. Feedback maps onto `performHapticFeedback`. I'll use `HapticFeedbackType.TextHandleMove`, which is probably what 9 meant, but I still need to check that.

The catch is that `color` and `size` arrive as raw longs. Color I can rebuild with `Color(color.toULong())`, the same way the shadow drawer does. TextUnit's constructor from a packed long isn't public, so I'll go through a small `TextUnitBridge.box` helper rather than change the function's signature and every caller. The early return, the per-character delay and the onComplete timing stay as they are. A test should check that after each character the published string holds all text so far, with bold characters carrying boldColor, boldSize and boldFont. It should also check that haptics fire once per character.